The session test that checks get_token requests stop after a stale token has its own private copy of the "requests stop" check, separate from the one in the shared test support. Two versions of the same timing-sensitive check can drift, so a fix to one leaves the other tests behaving differently. The test should use the shared check for all three screens it opens (home with the second tab clicked, the information screen, and a password change) while still proving the same thing as before.

Right now the test calls a private assertTokenRequestsStop that takes a Runnable. It reads the count of "GET /v1/wx/get_token" from Backend, runs the action, waits until that count goes up, then takes a reading and waits a second, twice, and asserts the count equals the last reading. The test already calls Support for logIn and waitFor, and Support offers an assertTokenRequestsStop that takes a starting count, so the private copy is duplicated logic that I want to drop. I should still confirm that Support's version does the same wait-for-increase and quiet-period check, so the test keeps its meaning.

Because the shared check takes the count and not the action, each call site has to read Backend.requests for get_token itself, just before doing the action, and then pass that value in. Order matters: if the count is read after the action has fired its request, the wait for an increase could hang or the check could pass for the wrong reason. I reuse a single local, before, and set it again ahead of each of the three actions, since each screen has to be checked on its own. Building the ChangepasswordActivity stays outside the measured window as it is now, so only submitPassword is counted for that step.

With the private helper gone, the assertEquals import in this file may no longer be used and probably needs checking. The test should still show that, with a stale token and a changed password, every entry point makes one refused get_token request and then stops, with no retry loop.